When a singer object is passed between components through a Parcel, its first-letter value comes back empty. Screens that group or index singers alphabetically get no letter for singers that went through the Parcel. The field should survive the round trip just like name and quanPin.

SingerData.writeToParcel writes id, name, description, updateId and the others, then picUrl and finally quanPin. SingerDataCreator.createFromParcel reads the same fields in that order, and the comment notes the order must match. firstLetter is written by neither side, so it is simply dropped. It probably ends up null on any reconstructed instance. The fix is to write firstLetter after quanPin and read it after quanPin in the creator. Putting it at the end keeps every existing field at its current position, so nothing else shifts. I also update the comment so it names the new last field. Nothing appears to persist this parcel format, but that is worth a quick check.

In LocalStoresTest, next to the existing RecordData round trip, I add a SingerData with name and firstLetter set. I write it to a Parcel, rewind the position and recreate it through CREATOR. The test asserts that firstLetter comes back as "b". Leaving picUrl null also exercises the path where writeParcelable gets a null value.